Many UI tests open a screen over the map and then have to remember to send the map to the background themselves; otherwise its refresh timer outlives the test. This bookkeeping is scattered and easy to forget. When one screen opens another, the opener should go to the background automatically, as on a phone.

Today Screens.next only checks that the started intent names the expected class and builds that activity. Everything else is left to the callers. In HandleSetTest the helper that opens HandleSetActivity calls ShadowInstrumentation's callActivityOnStop on the map by hand. Other tests do the same in different ways: an @After hook in SettingsTest and PushAlarmTest, a leave helper in TrackHistoryTest, and pause plus stop in BluetoothTest. The root cause is that opening a screen in the tests does not mirror Android's lifecycle. So I'm putting the lifecycle into Screens.next itself, rather than adding yet another shared stop helper that callers still have to remember.

Order matters. The opener should be paused before the new screen is set up and stopped after it, like the real sequence. With that in place, this helper can just return Screens.next, and the ShadowInstrumentation import goes away. AppStart's own next and resolve helpers should be switched over to Screens.next too. Tests should still pass. The important thing to pin down is that no map timer keeps running after a test that opened a screen over it.